When a screen shows a dialog, the runner ignores it. A scripted click searches only the activity's own view tree, so a button inside the dialog is reported as "no such view" or, worse, a same-named view behind the dialog is tapped. The saved screenshot also shows only the activity, with no trace of the dialog. Clicks should reach a showing dialog first, as a real tap would. Screenshots should picture the dialog over a dimmed screen, centred as on a device, so the output reflects what a user actually sees.

Right now each click target is looked up with find on activity.getWindow().getDecorView(), and png draws only root into a bitmap sized to root. A Dialog has its own window and decor view, separate from the activity's, so neither lookup nor drawing ever touches it. That explains both the missed clicks and the screenshots that show no dialog.

For clicks I can ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I search its decor view first and fall back to the activity's decor view only when nothing matches there. A dismissed dialog must not count, and a null dialog has to be handled too, so both the null check and the isShowing check do the filtering. Falling back to the activity is more lenient than a device, where a modal dialog blocks taps behind it. But it keeps scripts working when the target sits outside the dialog, and a dialog match always wins. At the screenshot site I pass the dialog's decor view, or null, into png. That call uses a variable named dialog, and I still need to check it is in scope there. If it is not, I should fetch ShadowDialog.getLatestDialog() again at that point.

In png I draw root as before. Then, if the dialog view has a positive width and height, I fill the canvas with a translucent black (0x99000000), translate by half the size difference so the dialog is centred, and draw it. That is simpler than composing real window positions and close enough to a device. A zero-sized dialog is skipped so it does not leave a dimmed but empty frame. A test should show a dialog with a button whose label also appears on the activity. It should check that the click hits the dialog's button, that the activity's view is found once the dialog is dismissed, and that the png is darker around a centred dialog.